Win/loss reporting for Pangle rewarded ads can crash with a NullPointerException. The report runs on a background thread, and the ad field may be cleared before that thread runs. The report should go to the same ad instance that was checked, and it should not crash.

Today reportWinOrLoss checks rewardVideoAd for null on the caller's thread and then queues a Runnable on ThreadPool. Inside the Runnable it reads the field again for each call: getMediaExtraInfo, the "price" lookup, win and loss. If something else sets rewardVideoAd to null in between, probably a destroy or reload path, the worker thread dereferences null. The outer try/catch cannot help, because it only wraps the scheduling. The inner catch covers only the price cast. A reload could also swap in a different ad, so win or loss would go to the wrong instance.

My plan is to copy the field into a final local before the null check. The Runnable then uses only that local. This is simpler than adding synchronization or a null check inside run, and it keeps the report tied to the ad that was current when reportWinOrLoss was called. Nothing else has to change. A test should null the field after the task is queued but before it runs, and confirm that win or loss is still called on the original ad without an exception.